The player section composables (`DrawLabeledSection`, `DrawSpacedRow`, `DrawMoreButton`) are declared with types whose names don't match the Compose library: `Modifier3`, `Color2`, `ComposeUi`, `Arrangements`, `ModifierSetter` and `ComposeLambdaContent`. Because of this, callers can't pass an ordinary Compose `Modifier` or composable lambda, and the file doesn't line up with the androidx APIs that the rest of the UI code is moving to.

The signatures and locals should use the standard androidx Compose types, and the rendering should stay exactly the same: same padding, arrangements, colours and text.

Today each of the three composables follows the same pattern. It builds a column or box from a companion `Modifier3` instance and lays a row inside it. Those nodes get their policies, key hashes and modifiers through `ComposeUi.Companion` and a `ModifierSetter`. The column and row arrangements come from `Arrangements.TOP` and `Arrangements.START`, and the "more" button gradient uses `Color2.of` and `Color2.copyAlpha`. The public parameters carry the same odd types: `Modifier3 modifier` on `DrawMoreButton`, and `ComposeLambdaContent content` on the other two. It is unclear what these names stand for. They are not the Compose types the neighbouring UI classes are being moved to, so anything crossing these signatures would need an unclear adapter type.

The cause is simply that these names are not mapped to the library. `Modifier3` is used exactly as `androidx.compose.ui.Modifier` would be: `.Companion.INSTANCE`, then materialised and handed to the node. `Color2` is the colour type, `ComposeUi` is the UI node companion with `SET_MODIFIER`, and `Arrangements` is the layout arrangement holder. The other classes in this migration make the same swaps. `KeyboardKeys` moves to `Modifier`, `Color`, `Arrangement` and `ComposeUiNode`, `MobileComponentsKt` moves to `Modifier`, `Arrangement` and `ComposeUiNode`, and `PlayerControls` moves its lambda parameter to the runtime's composable lambda type. I'll do the same here so the player code agrees with them.

I could keep `Modifier3` and friends as thin wrappers that convert at the boundary. That means every call into shared helpers pays a conversion, and the wrapper types leak into every caller, which is what I want to get rid of. Java has no type alias to hide it either. So I replace the types directly.

Concretely, `Modifier` replaces `Modifier3` everywhere: parameters, locals, `restartModifier`, and the `modifierBase` companion. `Color` replaces `Color2`, including the `List<Color>` palette and the gradient stops. `ComposeUiNode.Companion` and its `COMPANION` replace `ComposeUi`. `SET_MODIFIER` is held as a `Function2`, since that is what the node companion exposes. `Arrangement.TOP` and `Arrangement.START` replace the `Arrangements` constants. The content parameter becomes `ComposableLambdaImpl`. I also import `Snapshot`, which the `columnLocals`/`rowLocals` locals already use. It probably resolved some other way before, but an explicit import is clearer.

The helpers I leave untouched still need a look, because they now receive and return `Modifier`. These are `Density2.fillWidth`, `Density2.wrapContent`, `SizeModifier.padding`, `SizeModifier.symmetricPadding`, `IntMixer.attach`, `Backgrounds.background`, `ClickableKt.clickable`, `ModifierHelper.materialize`, `SpacerKt.spaced` and `NodeEmitter.setModifier`. Their signatures have to accept the new type or the file won't compile. The same goes for the static members I now call through `Color` (`of`, `copyAlpha`) and `Arrangement` (`TOP`, `START`): I need to confirm they exist under those names. Every caller of `DrawLabeledSection`, `DrawSpacedRow` and `DrawMoreButton` must now pass a `Modifier` or a `ComposableLambdaImpl`. Those call sites are probably among the other files in this migration. Some odd names such as `ButtonColors columnPolicy` stay as they are; they're outside this type mapping.

Behaviour must not move. The padding arguments (16/0/16/8 with mask 2, 16/0/0/4 with mask 6, symmetric 8/4), the weight of 1.0 on the label, and the dirty-flag arithmetic are all unchanged. So are the row policy flag 48, the gradient's argb constants and its 0.8 alpha, and the text and icon calls. A test should first confirm the module compiles. A UI or screenshot test should then show the labelled section, the spaced row and the "more" button rendering identically. It should also check that clicks on the row and on the "more" button still reach `onClick` and `onMoreClick`, and that `showMore` and `maxLines` behave as before.